The profile and registration screens for headquarters carry a lot of clutter: locals that are assigned once and read once, and in the headquarter edit screen a whole image-download descriptor that is built, given a size and placeholders, and then never used because the loader is handed a different one. The clutter makes these fragments harder to read and misleads readers into thinking the 1024 size and those placeholders apply. I want this code tidied so each step says only what it does, with the screens behaving exactly as they do now.

In EditHeadquarterDataFragment, loadRoundImage builds an ImageDataToDownload named idtd, sets the image id, a 1024 by 1024 size and the placeholder drawables for default and error, and then never passes it anywhere. The call to ImageManager.loadRoundImage gets ImageUtils.getImageDataToDownload(imageId) instead. So idtd is dead code, and it is misleading dead code. Elsewhere there are one-shot locals: the File built in loadRoundImageFile and loadImageFile, the pathImage string copied straight into newLogoPath for CAMERA_REQUEST_LOGO_CODE, and updateOk in the update callback's onSuccess.

I am deleting idtd outright instead of switching the loader to use it. Using it would change which size and placeholders the loader sees, and that is a behaviour change, not a cleanup. Whatever ImageUtils.getImageDataToDownload sets up stays in effect. The rest I inline. new File(imagePath) goes straight into the ImageManager calls. The camera extra is assigned directly to newLogoPath before loadImageFile runs. The cast (Boolean)result moves into the if condition. Evaluation order and casts stay the same, so nothing observable moves. That includes the unboxing of result, which works exactly as before. Any change to how a null result is handled belongs to separate work, not to this tidy-up.

The same pattern repeats in ShowHeadquarterDataFragment, StepPreviewRegistrationFragment, StepTwoAddressFragment and StepTwoMainFragment. They have single-use Files, strings, the business cast and the new Place, and they get the same treatment so the screens read alike. After this, the ImageDataToDownload imports in EditHeadquarterDataFragment and ShowHeadquarterDataFragment may be unused and need a look, while File is still used wherever new File(...) remains. Because the intent is zero behaviour change, a test should pin that the ImageManager calls receive the same arguments for a given path or id. It should also check that onSuccess with true still pushes the analytics event and marks the data changed, while false takes the error path.